The Hilt base class for the big image viewer activity refers to several types whose names are unclear, such as e6.a_2, nt.b, g.b and kt.a_2. They are used for the view-binding bound, the component-holder interface, the context-available listener and the default ViewModel factory. The class should instead use the standard Hilt and AndroidX types its sibling activity base classes rely on. Then it resolves against the real libraries, activities built on it keep getting injected, and Hilt ViewModels still get their factory.

Today this base class does four things through unclear names. It constrains VB to e6.a_2. It implements nt.b. It registers a g.b as the context-available callback that calls inject(). It builds its ViewModel factory with kt.a_2.a(this, super...). componentManager() also returns nt.b. None of these read as the real Hilt or AndroidX API. The same pattern is being fixed across the other Hilt activity bases, so the cause is shared, not local to this file.

My plan is to swap each unclear reference for the type it plays the role of, without touching the logic. VB becomes bounded by androidx.viewbinding.ViewBinding, which is probably what VectorBaseActivity expects too. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, since the holder contract wants the manager, not the holder itself. The listener becomes an androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments. I could keep the odd names and add aliases, but that would leave this class out of line with its siblings and hide the real dependency. The lazy, lock-guarded ActivityComponentManager creation and the inject-on-context timing stay as they are.

Subclasses that pass a binding type need a look to confirm it is a ViewBinding. A check should confirm the class compiles, that componentManager() returns the ActivityComponentManager, and that injection still happens once the context is available. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory.